The "share to other apps" path in the SNS utilities does not compile against the support-v4 library version the project uses, because the share builder there offers no way to set HTML text. The generic share chooser should build again and still pass the content as HTML text to receiving apps.

In SNSTools, the generic share method chains calls on the ShareCompat IntentBuilder (the local is named buider). It sets the subject to content, the type to image/jpeg and a chooser title from the sns_share_title_other string, then calls setHtmlText(content) and startChooser(). The support-v4 r7 IntentBuilder lacks setHtmlText, so the build breaks there. Moving to a newer support library would touch the whole project, so I would rather stay within what r7 offers.

The builder exposes getIntent(), so I can put the HTML directly into Intent.EXTRA_HTML_TEXT. That needs an import of android.content.Intent. Because putExtra returns the Intent and not the builder, the chain stops there, and I call buider.startChooser() as a separate statement. This only works if getIntent() returns the same intent object that startChooser later wraps; that is worth checking in r7. I'll leave a short comment explaining why the extra goes in by hand. A test should check that the chooser intent still carries the subject, the image/jpeg type and the HTML text extra.